Icon drawing across the app.ui3 screens goes through a helper with an opaque name (h0_2, with a and b variants), which makes the call sites hard to read. The settings button also passes one more trailing argument than every other caller. Icon calls should use one clearly named entry point with a consistent signature, and the settings button should still render exactly as it does today.

SettingsButtonLambda has two branches with identical bodies. Each draws painterResource(2131232545) labelled "Settings button" with no modifier, tinted with AppPalette.contentColor, passing flags 48 and 4. It draws unless (obj2 & 3) equals 2 and the composer is skipping, in which case it calls skipToGroupEnd. The only oddity is that its h0_2.a call takes an extra trailing 0. PremiumIconContent calls h0_2.a with seven arguments for the same painter-plus-label shape. So I'll point both branches at the new, clearly named icon entry point with the same seven arguments the other painter callers use, and drop the stray trailing value. The rest stays as is: the skip condition, the resource id, the label, the null modifier, the tint and the 48/4 flags.

The same rename runs through PremiumIconContent, PremiumCardContent and ServerCardContent. In ServerCardContent, h0_2.b takes an ImageVector and h0_2.a takes a Painter, so the new name probably needs overloads for both kinds. PremiumCardContent and ServerCardContent also move E2_2.b text calls over to a named text function. Each file swaps its h0_2 import for the new one. Other callers of h0_2 in unlisted files still need a look before the old helper can go. A test should confirm the settings icon still draws with the "Settings button" description and the content tint when not skipping, and that the skipping path with (obj2 & 3) == 2 still calls skipToGroupEnd without drawing.